Two problems on the order settlement screen. When the order is submitted after the permission request comes back (request code 0), the receiver, phone and address the user typed are sent as empty strings. Orders of type 2 also show the address card when they should not. Orders should carry the entered address, and type 2 should not ask for one.

When the permission result for request code 0 arrives, the screen reads IMEI1 through SystemUtil and calls commitOrder with three empty strings, so the order goes out with no contact details. Any order that has to pass through that permission step loses its address. I will pass the trimmed text of et_address_mobile, et_address_location and et_address_receiver, in that order. I probably need to check that this matches commitOrder's parameter order and the normal submit path. Whether blank fields are validated before this point also still needs a look.

The visibility code has a plain else that sets cv_address_root to VISIBLE. Because of it, an order with mOrderType equal to 2 reaches that branch and shows the card anyway. I will narrow the else to mOrderType != 2L and leave the card's default visibility alone for type 2, rather than rewriting the whole condition. A test should cover three things: type 2 hides the card, other types still show it, and a commit after the permission result sends the entered receiver, phone and location.